The startup cleanup work runs its background step on the app's own BackgroundScheduler, not on the standard coroutine IO dispatcher. Cleanup is IO-bound work. It should run on the shared IO pool so its threading matches the rest of the coroutine-based code and does not rely on a custom scheduler.

Right now StartupCleanupTask.doWork checks nowMs through ErrorFactory.checkInput. It then calls BuildersKt.withContext with BackgroundScheduler.INSTANCE and a SuspendTask built from this, null and 15. The comment notes that the input is only checked and is not passed into the task. I want the work on the shared IO pool, so the context becomes Dispatchers.getIO(). That is better than keeping a bespoke scheduler just for this one use case. The signature also takes a ContinuationImpl, which is an internal jvm class. I'm widening it to the public Continuation type, which is what withContext takes as its last argument anyway.

Widening the parameter type could affect overrides or callers of UseCase.doWork, so those still need a look. The check on input, the SuspendTask arguments and the suspended-result handling stay as they are. Other places that still use BackgroundScheduler should probably be reviewed separately. A test should pin down that the cleanup body runs on an IO dispatcher thread and that invalid input still fails before anything is dispatched.